The "screen_mode" intent extra is passed and checked as bare integers all over the app. BaseFragment compares it to 2 to decide whether the back key asks to close the app and whether the menu or back button shows. It also sends 1 when it opens the colour search for a result. Nothing in the code says what these numbers mean, and any sender and reader that drift apart would break silently. The values should have shared, named meanings that every sender and reader uses, with app behaviour unchanged.

BaseFragment reads the "screen_mode" extra from the activity's intent in two places. In the back-key handler, a value of 2 (when the fragment is not a ColorInfoFragment) makes it show a confirmation dialog before closing. In the setup that handles back and menu buttons, a value of 2 shows the menu button and hides the back button. It also starts SearchByColorActivity with the value 1 and expects a result under REQUEST_SELECT_ACTIVE_COLOR. On the sending side, SideMenuScreen and SplashActivity put 2 on every screen they start. So 2 means "opened from the side menu" and 1 means "opened as a colour picker", but only someone reading both ends would know that.

I want named values in AppConstant's SCREEN_MODE, FROM_MENU and COLOR_PICKER, and every sender and reader should use them. I am choosing named int constants over an enum or a Parcelable. Intent extras and getInt already handle ints, and the numbers must stay the same so nothing changes at runtime. SCREEN_MODE needs to define FROM_MENU as 2 and COLOR_PICKER as 1, which I still need to confirm in AppConstant. Other int/long overloads of putExtra are a risk. If a constant were a long, getInt would return 0, so the type has to stay int.

The same cleanup fits nearby magic numbers: the photo and gallery request codes in the activities, the right-side button indices, and the SDK version check. Those are separate, though. The point to test is that behaviour holds: an activity opened from the side menu still shows the menu button and the exit dialog, and the colour picker launch still returns its colour.